The weight chart's average line comes out too low when some days have no recorded weight, because empty records are counted as zero. The average should reflect only days that actually have a weight. The last entry's position should also be tracked regardless of which entry is highlighted.

Right now the loop adds every converted weight to totalWeight, including non-positive ones, and then divides by weightRecord.size. Records with weight zero are skipped for plotting and for first/last day tracking, but they still dilute the average. So a month with a few logged days produces an average line well below the plotted points. Also, lastEntryX is only set when highlightIndex == 0, so with any other highlight the last entry's x position is never recorded, even though the last record is plotted.

I'll move the accumulation inside the weight > 0 branch and divide by weightYVals.size. That list is probably filled only with plotted points inside the same branch, which I still need to check, and using it keeps the divisor consistent with what's drawn. When nothing is plotted, the size is zero, so I guard that case and use 0.0 to avoid a NaN. I'll drop the highlightIndex check on lastEntryX. lastEntryX is still set only when the final record has a positive weight. A test should cover mixed zero and positive records, an all-zero record list, and lastEntryX with a nonzero highlightIndex.